The item list drawing and selection code in ItemListCanvas has small bits of noise. A redundant local alias duplicates the items array, and the switch on the selected index adds zero to it. Tidy these so the code reads plainly, with no change in behaviour.

At present the paint path fills items[0..3], then copies the reference into a local called entries. It loops over entries, setting the font offset and text for each row. The alias adds nothing, since it is the same array object, so readers have to check that the two names refer to the same thing. I'll drop entries and loop over items directly. Text centring by lineHeight, the setMaxWidth and setMode calls, and the drawText per row stay exactly as they are.

In the selection handling, stepL is set from stepK, and then the code switches on selectedIndex + 0. The "+ 0" is a no-op, so switching on selectedIndex alone dispatches to the same cases. The fall-through comment about item 1 still holds. There is no behaviour change, so the only check needed is that the list renders and selects identically.